A listener that removes itself from the event bus while an event is being delivered breaks delivery. It should be able to drop itself mid-dispatch. That event should still reach every other registered listener exactly once, in registration order, and later events should skip the removed listener.

Today EventBus.fireEvent walks the live listeners collection with an iterator. A listener that calls removeListener from inside onEvent changes that collection during the walk. Depending on the collection type, this either fails fast or silently skips the next listener. A one-shot listener such as "handle the first event, then unsubscribe" therefore can't be written. I'll have fireEvent iterate over a snapshot, a new Vector copied from listeners. Removals and additions made during dispatch then only affect later events. Copying per event is cheap at this size. The alternative is to defer removals inside removeListener, which adds state and makes reentrancy harder to reason about. The existing Canvas.flag skip and break logic should stay as it is.

The test pins down the behaviour. In SmallPartsTest, a "once" listener is registered first, ahead of a and b, and removes itself inside onEvent. The expected output is once:one, a:one, b:one, b:two. This shows that the self-removal does not stop a and b from getting "one", and that "once" is not called for "two".